Each schedule entry's tap handler builds a long-text toast and a countdown timer that keeps re-showing it. The timer variable is declared final on one line and assigned on the next, and the first handler's comment says it is final so the anonymous timer can capture it. That is wrong: the timer only captures the toast. The split, misleading pattern is copied into every handler and invites more confusion. Please tidy these handlers so they read clearly and the comment is accurate. Toast text, timer lengths and on-screen behaviour must stay exactly as they are.

Every click handler in ScheduleActivity follows the same shape. It makes a Toast with Toast.LENGTH_SHORT, holds it in a final local named toast, and shows it right away. It then declares "final CountDownTimer toastCountDown;" on its own line and assigns a new anonymous CountDownTimer on the next. The timer's onTick and onFinish both just call toast.show(). Lengths vary with the text: 9000 ms for the band history entries, 4000 ms for the Chicken Dance and Bavarian dancers entries, 6000 ms for the stein-holding contest and the Oompah band. The interval is 1000 ms everywhere. The timer is probably started right after it is built; the existing comment refers to start().

The problem is readability and an inaccurate comment, not behaviour. The comment on the first handler says the timer is declared final so the anonymous timer can capture it. But the anonymous class never mentions toastCountDown. It only reads toast, and toast is the local that has to be final (or effectively final) to be captured. The final on the timer does no work. The separate declaration line adds noise and suggests some conditional assignment that never happens. Because the pattern is repeated in roughly twenty handlers, the false explanation spreads to anyone who copies it.

I want to fold each declaration and assignment into one statement, "CountDownTimer toastCountDown = new CountDownTimer(...)", and drop the final modifier. I will also rewrite the comment so it says the toast is what must be final for capture, and keep the part about re-showing one Toast object instead of stacking new ones. Another option is to keep final and only merge the lines. That is harmless, but it keeps implying the timer needs to be final for capture, which is the idea I want to remove.

The larger duplication is tempting: a helper taking the text and duration would collapse all these handlers. I am not doing that here. The other comments explain the per-entry durations and the reason for the 1000 ms interval, and those fit next to each timer. A behaviour-neutral tidy of the declarations is a small, easy-to-verify step. Extracting a helper can come later if wanted.

Edge cases are few. Dropping final changes nothing at runtime, so the only risk is a compile error. That would happen if some later code in a handler captures toastCountDown in another anonymous class or lambda without it being effectively final. The variable is assigned once, so it stays effectively final either way, but I still need to check each handler past the visible part, especially what follows start(). The toast locals keep their final modifier, which is what the anonymous timers rely on. All durations, intervals and strings stay untouched, and the other explanatory comments remain where they are.

Testing is mostly about proving nothing moved. A build confirms capture rules still hold. A behavioural check should pin down two things: tapping each entry shows its toast at once, and the toast keeps being re-shown at the 1000 ms cadence for the same total length as before (9000, 4000 or 6000 ms, depending on the entry). A Robolectric-style test could advance the main looper and count show calls, or look at the latest toast, for one entry of each duration.